The factor risk model tests check specific covariances only through the plain data controller. Nothing checks the caching data controller. After that controller has read a whole model, it should still give back every specific covariance for that model. A later request for a subset of assets should return only the covariances among those assets, not the full cached set. Without a test, a cache that returns the whole model for a restricted query could go unnoticed. The wanted outcome is test coverage that pins down this behaviour.

In `modelParts`, the test saves a model with a few assets and then reads specific covariances back through `dc`. It reads the full set with a null asset filter, a restricted set for `a[0]` and `a[1]`, and the set via `getFactorRiskModel`. These checks only exercise the uncached path. A controller built with a cache may hold the model after `getFactorRiskModel` and answer `getSpecificCovariances` from memory. If that path ignores the asset set, it would return everything, and no current test would fail.

I plan to build a cached controller in the test with `DirectDataControllerFactory.getInstanceWithCache`. It takes the test database's data source, the `ADMIN` user, the `ADMIN` string run through `DigestUtilHelper.scrambleString`, and `CacheConfigurationFilepaths.getDefaults()`. I expect that argument shape from the factory, but it still needs a check against its signature. The order of calls matters. First I read the full model, which fills the cache. Then I ask for covariances restricted to `a[0]` and `a[1]`, so the restricted query is answered after the cache holds the model. I reuse the expected single covariance `SpecificCovariance(a[0], a[1], 0.5)` that the uncached assertion already uses, which keeps both paths held to the same expectation. I use a fresh cached instance rather than swapping `dc` for a cached one, so the other assertions keep testing the direct path.

The factory call or the scramble helper may throw checked exceptions, so `modelParts` needs `throws Exception`. The new imports come from the data controller package. The test should pin down two things: the full-model equality after a cached read, and the exact one-element set for the restricted query.